When the bridge agent runs without a port or token, it falls back to a fully disabled config and loses the session id it was given. The "disabled; missing port/token" message then cannot say which session it refers to. The session id should survive the disabled fallback so the log line can name it, or report unknown when none was supplied.

Right now BridgeConfig.from parses every value, including sessionIdValue, but when portValue or tokenValue is blank it returns disabled(). That config has an empty session id, so any code that logs from it has no way to tell sessions apart. I don't want to change disabled() itself, because it is also the config used before install. The plan is to build the missing-port/token config in from: enabled false, port 0, empty token, safeToken(sessionIdValue), timeout 30000, and the same empty trailing fields as disabled(). Running the id through safeToken keeps it consistent with how the enabled path probably cleans it. I'll update both Javadocs so they say disabled() is the pre-install case and from keeps only the session id.

The test should check the whole stderr output, not just count occurrences. Calling agentmain with only port=4000 should log "session=unknown". Calling it with token=t0k,sessionId=sess-9 should log "session=sess-9". The formatting of that message lives in the agent's logging path, so I still need to confirm it prints unknown for an empty id.